The lyric countdown view ignores the configured number of points. Setting a different count does not redraw the dots or resize their layout until the view's size changes, and the countdown animation always runs from 5 points. The view should draw and count down exactly the configured number of points, right away.

Right now `setPointsNum` stores `pointsNum` and resets `visiblePoints`, but its own comment says the cached sizes are recomputed only on the next size change. It also does not request a redraw. So a new count is drawn with stale spacing, and only later. Separately, the animator is built with `ValueAnimator.ofInt(5, 0)`. The update listener therefore steps from 5 down to 0 no matter how many points were configured, and the dots disappear out of step with the timer. The fix is to start the animator from `pointsNum`.

For the layout, I'll set `viewWidth` to -1 in the setter and call `invalidate()`. The draw path then recomputes its cached sizes, which is probably keyed on `viewWidth` being unset; I need to confirm that check. Forcing `onSizeChanged` or calling `requestLayout` would be heavier, because the view's own size hasn't changed. A test should confirm that changing the count redraws the correct number of evenly spaced dots, and that the animation counts down from that number to 0.